FragmentCollector still relies on opaque helper calls for ordinary Compose operations. These include a helper that attaches a layout-position callback to the row modifier, a constant used as the image crop mode, and a helper that turns an array of slot lambdas into a list. The names say nothing about their purpose, which makes the code hard to read and review. These spots should say plainly what they do in standard Compose and Kotlin terms. Behaviour must stay the same: the same positioning callback, crop scaling, and slot ordering.

In FragmentCollector there are three places that do common things through unclear names. First, the row modifier is built by passing the background modifier and the remembered onPositioned function to L1.I_2.n, and then 15dp of bottom padding is added. Second, the food image gets its scale mode from L1.r_2.a, and that value goes to t6.o.c next to the clipped circular size modifier. Third, the multi-content slots (f0, f1 and the trailing content built from f2) are wrapped by Yk.b.q0 before the measure policy is remembered.

From the call sites, these are probably Modifier.onGloballyPositioned, ContentScale.Crop and listOf. The other composables in this module are being cleaned up the same way. There, a sibling L1.I_2.o turns into onSizeChanged, and L1.r_2.a turns into ContentScale.Crop. I'll use the named Compose APIs directly and add imports for ContentScale, LayoutCoordinates and onGloballyPositioned. The remembered callback is typed as Function1<Any?, Unit>, so I'll cast it to (LayoutCoordinates) -> Unit at the call site and leave the remember block alone. For the slot list I'll spread the existing array into listOf, which keeps the f0, f1, trailing order. Rewriting the array literal itself is a job for another time.

Order matters in the row. The padding has to come after the background, so it stays outside the coloured background, as the comment says. I should check that L1.I_2.n really appends a global-position callback and not a size callback, because the sibling file uses onSizeChanged for its own helper. A UI test should confirm that the row's positioned callback fires with coordinates, that the food image renders cropped inside the circle, and that the three slots still measure in the same order.